The session callback interface that the assistance engines report through has method names that read like commands: startSharing, pauseSharing, setRotation, reconnect, requestControl and others. Each is actually invoked when an engine event happens, and the listener bodies already log the event names. Because of this, AssistanceV2 and the other callers are misleading. For example, a stalled frame rate "starts sharing", and a poor-network report "requests control". I want the callback names, their documentation and every caller and implementer to describe the events they report, with no change in behaviour, so the routing can be read and reviewed.

Right now AssistanceV2 reports everything through rtcCallback, a ShareSessionListener, using command-style names. A room DISCONNECTED calls startSharing. A reconnected room calls notifyConnected, which calls setRotation(2), and then pauseSharing. A room FAILED calls releaseControl. Transport failures, a user leaving while connectState.isVisible, and reEnterRoom once reConnectTimes exceeds 4 all call reconnect. onPoorNetwork calls requestControl. The fps watcher calls startSharing on the second consecutive zero sample and pauseSharing on the next nonzero sample. The implementation in ORTCManagerImpl shows what these really mean: startSharing logs "onMediaDisConnected" and marks media disconnected, reconnect logs "onRemoteDisconnected()", requestControl logs "onWSFailed", and setRotation's parameter is already called version and logged as the media version. The names and the behaviour have drifted apart.

The fix is a pure rename, taking each method's name from the event its implementation body already handles. startSharing becomes onMediaDisconnected, stopSharing becomes onCapturerStoped, pauseSharing becomes onReconnectSuccessSync, setRotation becomes onMediaConnected(version), and resumeSharing becomes onWSRemoteLost. reconnect becomes onRemoteDisconnected, hangUp becomes onMediaFailed, switchRole becomes onPoorNetwork, requestControl becomes onWSFailed, and releaseControl becomes onAssistanceDestroyed. I could instead pick names from the call sites, so that onPoorNetwork in the engine would call onPoorNetwork on the listener. But that would silently reroute events to different bodies. Renaming by body keeps every event reaching exactly the code it reaches today. As a result, some pairings look odd after the rename: V2's poor-network event goes to onWSFailed, room FAILED goes to onAssistanceDestroyed, and in V1 MEDIA_FAILED goes to onPoorNetwork. Now that they are readable, they deserve a separate look. Changing them is not part of this task.

The rename has to land everywhere at once, or the build breaks. That means the interface and its KDoc, including the class summary that currently describes session commands, and ORTCManagerImpl's anonymous implementation. It also covers AssistanceV1's legacy listener forwarding, and in AssistanceV2 the comments in the CONNECTED branch and on handleFpsChange that name the old methods. Any other implementers or test fakes of ShareSessionListener probably exist and still need a look. The interface is Kotlin, so the parameter rename from rotation to version only matters for named-argument callers. V1 passes 1 and V2 passes 2 positionally.

The edge cases in AssistanceV2 should keep their exact shape. The first room CONNECTED only sets roomConnected, and only a later one calls onMediaConnected(2) and onReconnectSuccessSync. A single zero fps sample does nothing. The stall flag makes onMediaDisconnected fire once per stall. reEnterRoom keeps its strict greater-than-4 check before giving up through onRemoteDisconnected. The user-left path still depends on connectState.isVisible.

A test should record the calls on a fake ShareSessionListener, drive each engine path, and assert the callback sequence. It should cover: two zero fps samples then a nonzero one giving exactly one onMediaDisconnected followed by one onReconnectSuccessSync; two CONNECTED room states giving onMediaConnected(2) and onReconnectSuccessSync only on the second; transport failure and repeated reEnterRoom ending in onRemoteDisconnected; and onPoorNetwork producing onWSFailed. A similar check on AssistanceV1's five forwarded connection states would pin that the legacy mapping is unchanged.